The readiness widget's progress bar does not match the "x of y" text beside it. For partial progress, such as 3 of 8, the bar should be about 38% filled, but it probably shows empty until the count is complete. The fix should make the bar match the counts the user reads. It also needs to keep both readiness screens, the dashboard widget and the details screen, building against the reshaped view model factories and the state card's level-assets API. The widget should still render held data immediately when its view is recreated.

In updateViews, the widget sets progressBar.progress from ((progress / total) * 100).roundToInt(), guarded so that a zero total gives 0. The progress text calls progress.toInt() and total.toInt(), so the two counts are probably integral. If so, progress / total truncates before it is multiplied by 100, and any partial value collapses to 0. I'll convert the numerator with progress.toFloat() before dividing, so 3 of 8 becomes 0.375, then 37.5, and rounds to 38, as the comment describes. I'm keeping the total > 0 guard because it still covers the zero case. Moving the multiplication ahead of the division would also avoid truncation, but it rounds differently, so float division is the clearer choice.

The surrounding APIs are also changing. Both fragments now use a Factory member instead of factory on their view models, and the state card takes popReadinessLevelAssets as an assignable property instead of a setter method. I'm updating this fragment and PerformancePopDetailsFragment together so both compile. I'm also dropping the setupView() call from onViewCreated. I still need to confirm that whatever setupView did is either handled elsewhere or no longer needed, because onViewCreated keeps calling updateViews with the view model's current data, and a null value hides the widget.

A test should check that 3 of 8 gives 38 and that 0 of 0 gives 0 without throwing. It should also check that a complete count gives 100, and that the readiness level assets reach the state card on both screens.